On a freshly loaded podcast list, pressing Play does nothing useful because no track is current yet. Play should start the first episode so a listener can begin with one tap, instead of having to press Next first.

When a playlist has just been loaded, its current index is -1. In AudioService.play, a PLAY intent without TRACK_INDEX falls back to playlist.getCurrentIndex(), so the index is still -1 and no real track gets chosen. The screen test works around this today by pressing Next first to get the first track playing. The fix is to clamp the index to at least 0 inside play, which covers both an explicit -1 and the fallback. I prefer that over having the screen send a TRACK_INDEX, because every caller of PLAY gains the behaviour. I also update the service doc comment.

The screen test should press Play on the fresh list, wait for Playing, and check both currentTrackIndex 0 and that the track_title shows episodes.get(0). It then stops and presses Next, and that should land on index 1. After Pause and Play it should assert index 1 still, so that resuming keeps the current track and does not drop back to 0. Prev then goes back to 0.